Nothing in the integration suite checks whether a CEP falls inside a municipality's CEP range. The existing CEP tests cover the street-number range and plain lookups only. This check is reachable in two ways: through the CDI-managed `CepMunicipioCorporativoUFachada` and through the `CepMunicipioCorporativoService.getInstance()` accessor. I want both exercised against real data, with a CEP inside the range answering true and one outside answering false. Callers use this to validate addresses against a city, so a regression here would go unnoticed today.

The test class already seeds tables with `sql(...)` and pulls facades from `CDI.current()`. The CEP coverage stops at `CepCorporativoUFachada` (`estaNaFaixaNumero`, `pesquisa`) and `CepCorporativoUBO.recuperaCepEndrereco`. The municipality range check, `estaNaFaixaCidade(cep, idMunicipio)`, has no coverage. As far as I can tell it reads `corporativo_u.vw_cepmunicipio`, whose `nr_cepinicial` and `nr_cepfinal` are stored as eight-digit strings, linked to `vw_municipio` by `id_municipio`. I still need to confirm the exact query the service runs.

I'll add a separate test method rather than extending the existing CEP test, so its data setup stays self-contained. First it empties `vw_cepmunicipio` entirely, so leftover ranges from other tests cannot make a CEP match by accident. Then it deletes municipality 40 and reinserts it, so the test can be rerun. It then inserts one range, '01000000' to '05999999', for that municipality.

'01310100' lies well inside that range. '13010111' lies clearly outside it, above the upper bound. The values are zero-padded and fixed-width, so lexical and numeric comparison agree. I deliberately avoid the boundary values because I haven't verified whether the bounds are inclusive, and I don't want the test to encode a guess.

The test asserts true for the inside CEP and false for the outside one through the facade obtained from CDI. It also asserts the inside case through the singleton `getInstance()` path, because non-CDI callers depend on that route and it could drift from the injected one. The negative case needs `assertFalse`, so I'll add that static import alongside the existing assertions, plus imports for the two CEP-municipality classes.